The album list screens, including the 排行榜 topic grid, the JX album grid and the side menu, all use a data model named after shipments. Its accessors read as origin city, destination, weight, receiver and tracking number, but they actually hold an album's paging index, id, title, picture URL and like result. Anyone maintaining the paging or like code has to translate these misleading names in their head, and the class comments already describe the cursors as "origin city" values. The album model and its fields should be named for what they are. Behaviour should stay exactly as it is.

Today newTopicList casts every element of items to ShipmentRecord and reads its paging cursors through getOriginCity(). When the list fits within pageSize, newestId comes from element 0 and oldestId from the last element. Loading older items appends in response order and moves oldestId to the last fetched record. Refreshing sets newestId from the first fetched record and prepends the batch with a backward addFirst loop. The cursor logic is sound, but the names are wrong. Other files have the same mismatch: MenuItem maps getCode, getName and getImageUrl onto getDestination, getWeight and getReceiver, and the like updater checks getTrackingNumber() for "insertok".

The cause is the model class itself. The parser fills AlbumItem, which extends MenuItem, which extends ShipmentRecord. So every album in every list is really a ShipmentRecord whose fields were reused for album data. I will rename the base class and its accessors to album terms: an index value for the cursor, plus album id, title, subtitle, content type, picture URL, like state and like result. An alternative is to wrap or subclass the shipment model with album-named getters, but the hierarchy already runs from AlbumItem through MenuItem to this base. A wrapper would leave the misleading getters in place and add a second set, so a direct rename keeps a single source of truth.

This screen's paging must not change. The items.size()<=pageSize guard stays, and so does the odd descending loop that breaks on its first pass. The getAlbumsByTopic call with "1", oldestId and pageSize is untouched, and so is the order of addFirst on refresh. Only the cast type and the getter name move. The class comment and the inline comment about oldestId also need to say "index value" instead of "origin city".

Everything else that names ShipmentRecord has to change at the same time, or the build breaks. That covers newJXList, TopicListFirstPageLoader, JXListLoadTask, LikeClickListener, LikeUiUpdater, MenuItem, the AlbumItem comment, and probably the adapters and ApiResponseParser. The parser matters most. Its setter calls must be renamed so that each JSON key still lands in the same logical slot. A key that ends up in the wrong field would quietly break paging or likes, so I still need to check it line by line.

A test should load a first page of up to 14 albums and assert that newestId and oldestId equal the index values of the first and last records. It should then load an older page and check that oldestId tracks that page's last record. It should also run a refresh and confirm the prepended records keep server order and newestId becomes the first record's index value. Finally, a like toggle returning "insertok" should still update the icon.